The location details screen tracks whether it has already asked for location permission, and its resume handler carries its own copy of the permission request. This is hard to follow, and it makes it unclear when the user might be asked again. The wanted behaviour: ask for location permission only when the screen is created. Never ask again on resume, including after the user denies the dialog. Start location updates on resume only when fine or coarse location is granted. The screen should behave the same to the user, with less state to reason about.

Today `onCreate` checks fine and coarse location. If neither is granted, it calls `requestPermissions` and sets the `permissionRequested` field. `onResume` repeats that check. When permission is missing it asks again, but only if `permissionRequested` is false. Otherwise it calls `requestLocationUpdates` with 1000 ms and 1000 m. Because `onCreate` always runs before the first `onResume` and sets the flag whenever it asks, the request branch in `onResume` is almost never reached. A recreated activity also resets the field to false, but its own `onCreate` asks again first. So the field and the second request add state and indirection without real effect.

I plan to drop the field and the request branch. `onResume` becomes a single positive check: if fine or coarse is granted, register for updates; otherwise do nothing. The comment will say that `onCreate` has already asked and that a denial is not asked again when the closing dialog resumes the screen. I could keep the flag and only tidy the branches. But the flag only guards a request that `onCreate` already makes, so removing both is simpler.

The one behaviour that changes is narrow. If permission was present at creation and is later lost while the activity is still alive, `onResume` no longer prompts; it simply skips updates. That seems acceptable, and the screen gets a fresh prompt when it is recreated.

I still need to check two things. First, whether `onRequestPermissionsResult` registers updates as well, so that a grant followed by the resume does not register twice in a harmful way. Second, whether removing updates in `onPause` is harmless when nothing was registered.

A test should pin down three cases. After a denial, resuming shows no second dialog and starts no updates. After a grant, resuming starts updates. When permission is already granted, no dialog appears and updates start.